StatusBarHelper relies on types and helpers whose purpose can't be seen from their names. One is a future type from a Guava-looking package. Another is a call into a Lottie layer class inside a third-party ad SDK, used to set the display-cutout mode. This makes the status bar and cutout code hard to read. It also ties the code to an unrelated library's internals. The wanted outcome is that the helper depends only on standard Java and Android APIs, with the same behaviour.

getUninterruptibly currently takes a d0_2 from com.google.common.util.concurrent. It only calls isDone and get on it, retries after interrupts, and restores the interrupt flag afterwards, so java.util.concurrent.Future<*> covers everything it needs. I should probably check callers in the rest of the project to confirm that what they pass is a Future. In the cutout branch, the code checks that decorView.rootWindowInsets.displayCutout is non-null. It then reads window.attributes, passes that object to com.bytedance.adsdk.lottie.model.layer.a_2.q, and writes the attributes back. The intent appears to be allowing the window to draw into the short edges. Setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly says that plainly. It also matches what the new device.DialogActionListener does, and this file already imports that listener.

Once these changes are in, the d0_2 import and the Function1 import have no remaining use, so I can drop both. The API-level guard around this block needs to stay in place, because the cutout APIs exist only on newer platforms. A test should pin two things. First, on a window whose insets report a cutout, the attributes end up with the short-edges mode. Second, getUninterruptibly returns the future's value and leaves the thread's interrupt flag set if it was interrupted while waiting.